The gesture-lock test carries its own small nested helper class. That class exists only to hand back the application context, and Robolectric already provides the same thing. The indirection makes the test harder to read and gives one more thing to maintain. I want the test to get the application context directly, in the same way the other Robolectric tests in the suite do, with no change to what it checks.

At present, returnFromBackgroundAsksForTheGestureAndItUnlocksToMain saves the zigzag lock pattern through App.getViewManager().saveLockPattern. It passes RuntimeHolder.app() as the context. RuntimeHolder is a static nested class at the bottom of GestureLockTest. Its one method only calls org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name, and its comment describes it as "the application as the activities see it". It adds nothing beyond that call. Other Robolectric tests in the suite probably already call RuntimeEnvironment.getApplication() directly for their contexts.

My plan is to import org.robolectric.RuntimeEnvironment, pass RuntimeEnvironment.getApplication() straight into saveLockPattern, and delete the nested class along with its comment. I am keeping the call to getApplication() and not switching to another way of getting a context, because then the pattern is saved against exactly the same object the activities use, as before. That means the behaviour does not change. The remaining tests, including the one that turns the switch off with onSwitchChanged(false), never use the holder and stay as they are. Before deleting it, I still need to check that no other test refers to GestureLockTest.RuntimeHolder. After the change, the test should still pass unchanged.